The `isBusy` field shared by the billing activities has a misleading name. It does not mean an operation is running. It records that a product-catalog load arrived while the activity was paused and the UI still needs refreshing on resume. It should be renamed so readers stop misinterpreting it.

Today `BillingActivity` declares a public `isBusy` flag. In this activity's loaded callback, if `isPaused` is true, the flag is set and the callback returns early. When the activity resumes with the flag set, it reloads the special products, notifies the adapter and clears the flag. `CatalogMapActivity` uses it the same way: it sets it when the catalog started after the last update or after tile initialization, then on resume invalidates tiles and updates the badge. Nothing here marks work in progress, so "busy" invites wrong readings, such as a guard against re-entrance. I'm naming it `refreshPending` because that states the deferred-refresh meaning.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the declaration in `BillingActivity`, this activity, and `CatalogMapActivity`. Other subclasses probably also touch the field, so I'll search the project for `isBusy` before finishing. I won't change the logic itself, and existing tests only need the new name.